The research-survey screen has collected dead weight and a few unclear spots. onResume reads a persistent cookie store into a local variable that is never used. The answer-submit and user-view requests read the stored password and device id and never use them. Database opens pass a bare 0 as the mode. The network check compares against a bare 1 for the Wi-Fi type. There are also redundant toString calls and a throwaway count variable. Please tidy this up so the screen reads clearly and lint stops flagging it. Runtime behaviour must stay exactly the same.

Right now onResume pulls Xidstory_main.myCookieStoremain into a local PersistentCookieStore that goes nowhere. That local is the only reason the PersistentCookieStore import exists, so the assignment, the blank line around it and the import can all go. In the two request builders, the one posting to "aresearchresponse" and the one posting to "aresearchuserview", I see passid and useruuid read from Xidstory_main.xidpass and Xidstory_main.did. Neither ends up in the JSON or the request params, so I drop them and keep userid, which the request does use. Reading a static has no side effect, so removing those reads changes nothing. I should still grep the rest of the method bodies to confirm neither name is referenced further down before I delete them.

The rest is making literals say what they mean. openOrCreateDatabase("xid_menu", 0, null) becomes MODE_PRIVATE. Context.MODE_PRIVATE is 0, so the database file is opened the same way. In the connectivity check, one side of the condition already names ConnectivityManager.TYPE_MOBILE while the other uses getNetworkInfo(1). TYPE_WIFI is 1, so naming it leaves the condition identical and makes the two halves match. I'm not taking this chance to move off the deprecated getNetworkInfo(int) API. That would change how the check behaves on newer platforms, which goes past a cleanup.

Since getString already returns a String, calling toString() on it adds nothing and only hides intent. I'm removing those calls on "status" in both response handlers. The comparisons with "200" don't change, and neither does the path where a non-200 status leaves the screen open. In the psresearchan insert check, cnt holds cursoran.getCount() only to test it against zero once, so I put the call straight into the condition. The "insert only when missing" rule stays as it is.

None of this should change what the user sees. There are no tests to update, since the build is probably the main check that nothing breaks. Even so, I'd run through the flows by hand. Open the research view so the user-view request fills the cache tables, then submit answers and confirm the sresearch row is deleted only after a 200 response. After that, switch off both mobile data and Wi-Fi and confirm the all_message2 toast still shows. If anything instrumented does get written, it should cover the no-connectivity branch and the delete-on-200 behaviour, because those are where a wrong constant would show up.